The app always starts Bugly, even though this build sets no Bugly app key, so it tries to report crashes to Bugly's servers with an empty key. It also takes over main-thread exceptions to report them and keep running, which hides crashes when nothing receives the reports. Crash reporting and that takeover should only run when an app key is configured. Without a key, crashes should behave normally.

Right now the setup builds a strategy with a 1000 ms report delay and calls Bugly.init with whatever R.string.bugly_app_key holds. In this build that value is empty (res/values/box_values.xml). Later it posts a task to the main looper that never returns. Each pass re-enters Looper.loop, and an exception thrown by any later message lands in the catch, gets reported and the loop resumes. Without a working Bugly, that loop just keeps the process alive after main-thread crashes and sends the reports nowhere. I'll read the key once into a local and guard both the init and the handler post on it being non-empty. I prefer this to deleting the Bugly code, because a build that sets a key keeps full reporting. Leaving the handler in place alone would be the worst option, since it would still swallow crashes silently. The calls that stay unconditional, CrashReport.putUserData with strategy.deviceID and iq0.e.b().e, still need a look to confirm they are harmless when Bugly was never started.

Separately, onBaseContextAttached calls BaseApp.setApplication, and I'll switch it to assigning BaseApp.instance directly. That probably follows a change in BaseApp. The WXApplication constructor also passes one fewer boolean to TinkerApplication, probably because of a Tinker signature change. Those class names are strings, so a mistake there breaks startup rather than compilation. A test should check that with an empty key Bugly.init is skipped and a main-thread exception ends the process. With a key set, Bugly should initialize and the handler should be installed.